The job tests for exhibitors, users and events each build the next activity and run an upload sync in their own way. In particular, uploadSync is called with only the sync service class, so which provider authority the sync adapter uses is left implicit. The tests should share one consistent way to open the next screen and settle it, and should state the authority for each upload sync. That keeps the tests readable and makes each sync run against the provider it is meant for.

Right now ExhibitorListActivityTest opens the exhibitor screen with open(ExhibitorActivity.class, shadowOf(exhibitors).getNextStartedActivity()).get(). That repeats the class name and does the intent-to-activity step inline. It calls uploadSync(ExhibitorSyncService.class) with no authority. The shared base is moving toward a generic next(activity) helper that builds whatever the given activity started. The Dashboard-specific open(dashboard, label) and withText helpers are leaving SignedInTestCase, and mApp is no longer declared there. The sync helpers are moving to take an explicit authority, the same way requestedSync(GalvotorSyncService.class, GalvotorProvider.getAuthority(mApp)) already does. So the single-argument calls here need updating.

In this test I plan to replace the open(...) call with next(exhibitors) and follow it with settle(), so pending loaders and UI work finish before the booth and sponsorship text is read. The upload sync becomes uploadSync(ExhibitorSyncService.class, BaseExhibitorProvider.getAuthority(mApp)), which needs an import of BaseExhibitorProvider. I should check that mApp is still reachable from ContentTestCase, since it is no longer declared in SignedInTestCase. UserListActivityTest and EventListActivityTest get the same treatment with their own providers. The assertions stay as they are. The test should still prove that clicking row 2 opens Acme Devices with the expected booth, sponsorship and overview, and that after the upload the server holds exactly "[exfollow:1:302]".